The tile list that the start screen's lazy provider builds goes through `f2.j_2.G`, a helper whose name says nothing about its behaviour. It should call a named Kotlin standard-library list builder so readers can see what it does, with the fifteen tiles keeping their order.

In case 0, `ViewsOrPlayerProvider.invoke` finds the fifteen tile views, i_0 through i_14, and null-checks each one. It then passes them to `f2.j_2.G` to build the list that `StartActivity.tileViews` receives. The name of that helper does not say what it returns. The other files in this set are replacing similar unclear calls (`pa.i_2`, `k4.a_2`, `f2.j_2.H`) with named `CollectionsKt` and `MapsKt` functions. That suggests `G` is a varargs list builder, and `CollectionsKt.listOf` is the readable equivalent. I still need to check that `G` does nothing beyond building the list, such as filtering or copying into a mutable type.

`StartActivity` now declares `tileViews` as a lazy `List<ImageView>` backed by this provider, so returning a read-only list works there. The argument order must not change, because the comment notes that reordering moves tiles. I only add the `kotlin.collections.CollectionsKt` import. The `MediaPlayer` branch stays as it is. A test should check that the list has fifteen entries in id order i_0 to i_14.